On the inbox's system-message and my-message tabs, the refresh spinner only stops after a fully successful reply. If the server refuses the request (for example with "用户不存在"), the reply can't be parsed, or the network fails, the spinner keeps turning even though an error toast appears. Also, if the user swipes to refresh while the first load is still running, the first page can be appended twice, so rows show up doubled. Every outcome should stop the spinner, and a first-page reply should always replace the list.

Right now the fragment turns the refresh spinner on when it sets up the list, and only the successful path with status 1 turns it off again. The other three outcomes each just show a toast and leave the spinner running. Those are the else branch for a non-1 status, the JsonSyntaxException catch, and onError. A refused request therefore leaves the tab looking busy for good. I'll stop the spinner in each of those paths and also call adapter.loadMoreFail(), so a failed load-more page can be retried instead of hanging. When the failure came from a refresh, that call is probably harmless, but I want to confirm it.

The doubled rows come from how the success handler picks between setNewData and addData. It checks lastid when the answer arrives, not the value the request was sent with. If a swipe fires while the initial request is in flight, both requests go out with an empty id. Whichever answers first sets lastid from its last item. The second one then sees a non-empty lastid and appends a copy of the first page. I'll keep the cursor each request was sent with in a final local and branch on that, so any first-page answer replaces the list. Cancelling the in-flight call or blocking the swipe during the first load would also work, but both reach into the request layer, while a captured cursor is local and enough.

The test should swipe early on the system tab and show that the system row appears only once. It should then make the next refresh get refused by switching the saved user to an unknown uid. After pulling, it should assert that the spinner stops and that the latest toast is "用户不存在".